The repayment plan screen crashes on some contracts. A contract with no detail rows ends up with no page dots, and the screen fails while it is still loading. A response with no repayment state fails the check for "PAYABLE". The normal-repayment path also passes on the total amount as whatever the total text view shows, not the amount the screen actually holds. The plan should open for these contracts and pass on the real total.

In the response handler, `currentPage` is set to 0 and `pointsLayout.getChildAt(currentPage).setEnabled(true)` is called with no check. The existing comment already says this needs at least one detail row. With zero rows, `pageCount` is 0, no dot is added, and `getChildAt` returns null. I will guard the call on `pointsLayout.getChildCount() > 0` instead of adding a fake dot, because with no pages there is nothing to highlight. The code after it, including `details.addAll`, should still run. A few lines later, `repayState.equals("PAYABLE")` throws when `repayState` is null. Swapping it to `"PAYABLE".equals(repayState)` keeps the same branch for a real "PAYABLE" state and treats null like any other state. In that case `atLeastMoneyText` keeps the `getMinTotalFee` value it was just given.

In the click handler, the "refundmoney" extra is currently read from `payTotalMoneyText.getText()`. The displayed text is probably formatted or can fall out of step with the value the activity keeps. I will pass `payTotalMoney` directly, though I still need to check that its type matches what the receiving screen reads. Tests should cover three cases: a contract with no detail rows that opens without a crash, a null repayment state, and the intent extra on normal repayment carrying the held total. The related adapter and seek bar fixes in other files come with their own tests.